In the file manager's navigation drawer, tapping Settings, Support or About does nothing: the drawer stays open and no screen appears. Only Sign-out responds. These rows should close the drawer and open their screens, so users can reach settings, help and app information.

Right now onNavigationItemSelected handles only R.id.signOut. For it, the method calls AccountStateHandler, which shows the logout dialog and its warning about unsynced files. Then it returns false for every item, so the other three rows fall through with no effect. The file manager already routes screen openings through viewModel.events: CanvasScreenHandler kind 10 takes a ValueFlagEvent that wraps an action. I'll post there as well. Navigating straight from the fragment would get around the handler that already decides how these screens open.

I map R.id.settings, R.id.support and R.id.about to the SettingsAction, SupportAction and AboutAction instances. Any other id returns false early, so sign-out keeps its current behaviour. For the three matched rows I close the drawer and return true so the row counts as handled. A Robolectric test should open the file manager, select each row, and check that the drawer is closed and that the event holds the expected action.